In the claim status list, tapping a claim sometimes does nothing, or gets stuck after the "view ad" prompt. If both kinds of reward ad happen to be loaded, the prompt never appears and the details never open. If only the ad type we are not configured for is loaded, the prompt tries to show the wrong ad or waits forever instead of falling back to the details. A loading spinner can also stay on screen after the delayed ad attempt. Separately, cached claim details can be stored against the wrong row when the list scrolls during the request.

The tap handler in `fetchClaimDetails` starts the ad loading and then fires the claim request. In the success callback it stores the result in `responseCache` and then gates on the ad. For ad types "1" and "2" it calls `showViewAdPopup()` only when `rewardedAd == null || rewardedInterstitialAd == null`. So when both ads are loaded, the condition is false and nothing happens: no popup and no details. That is the dead tap. The gate should not depend on ad state at all. The popup already decides what to do based on whether an ad is ready, so I will call `showViewAdPopup()` unconditionally for types "1" and "2".

Inside the popup's button handler, the checks mix up the two ad types. The immediate branch fires when either ad is non-null, then shows the ad matching `adType`. With type "1" and only the interstitial loaded, it calls `showRewardAd` with no rewarded ad, and the details probably never open. The fallback branch opens the details only when both ads are null. With only the unconfigured one loaded, it never falls back. Both checks have to look only at the configured type. I will add a small `isConfiguredAdLoaded()` helper that pairs "1" with `rewardedAd` and "2" with `rewardedInterstitialAd`. I will use it in both places, so the two branches are exact complements and cannot drift apart again. I prefer this to patching each condition inline because the same pairing appears twice. The doc comment on `showViewAdPopup` also needs updating, since it currently says "neither ad type has loaded".

The cache key has a timing problem. `holder.getAdapterPosition()` is read inside the network callback. By then the holder may be recycled onto another row, or be unbound and return a no-position value. The data then goes under the wrong key, and a later tap on a different row could reuse it. I will read the position once when `fetchClaimDetails` starts and use that value in the callback. The tap comes from a bound holder, so the position at that moment should be valid. It is still worth checking that callers never invoke this on an unbound holder.

The delayed block that gives the ad a few seconds to load currently reloads or shows the ad without dismissing the progress indicator first. That is probably why the spinner lingers. Calling `dismissProgress()` at the start of that runnable fixes it. `dismissProgress()` already skips touching the window while the activity is finishing, so calling it from a delayed callback should be fine.

Some things stay as they are. An ad type of "0" or a reward status of "Fail" still opens the details directly. An ad type outside "0", "1" and "2" still opens nothing, and I am not touching that here. The outer condition in that delayed block still uses the loose either-null check. I will leave it for now, but its behaviour for the both-loaded case still needs a look.

Tests should cover four cases. First, a type "1" tap with both ads loaded shows the popup, and the button shows the rewarded ad. Second, a type "2" tap with only `rewardedAd` loaded waits, then opens the details. Third, with neither ad loaded the details open after the wait. Fourth, scrolling the list so the holder rebinds before the response arrives still caches the result under the tapped row's position.